The play-screen code in GameCanvas2 uses names that say the wrong thing, and that makes it hard to read and to test. The play-state machine is called `loadState`, the running score is `hudTotal`, and the player is reached through `SceneManager.hud`. The map-drawing routine is `pause2` and the frame drawer is `drawHeader`. The sprite-file reader is `loadSettings`, and `savedSetting1`/`savedSetting2` actually mirror `settings[6]`/`settings[7]`. Tests already refer to the score and play state from outside, so those two public-facing names matter to them. I want names that match what each thing does, with behaviour left exactly as it is.

The play loop in GameCanvas2 works, but several names describe something else, and the comments have to explain the mismatch. `updateLoad` switches on `loadState`. Yet that field runs the play states: the 25-frame level intro in case 1, live play in case 2, the end screens, and the later states that case 3 and the ending states hand on to. Nothing in it loads anything. `hudTotal` is the score: `loadLevel(1)` zeroes it, it is restored from `settings[2]` on continue, `drawHud` prints it, and `storeSettings(0, 0, hudTotal)` offers it as a best score. `drawHeader` draws the whole play frame: the map, the scene, the HUD, then the centred label. The map itself is drawn by a method called `pause2`. `loadSettings` parses the `.spr` file, putting the player at the first record and passing each later record to `spawnBullet`. That name also collides in meaning with `storeSettings` and `saveSetting`, which really do touch settings.

The worst case is `savedSetting1` and `savedSetting2`. They sit beside `savedSetting0`, `3`, `4` and `5`, which mirror the matching `settings` index. These two instead track `settings[6]` and `settings[7]`. The field Javadoc and a comment in the constructor both warn about this. I would rather the name carry the index, so I'll call them `savedSetting6` and `savedSetting7`. Then "each savedSettingN mirrors settings[N]" is true, and the warning comment in the constructor can go. The exit check in the menu handler compares all six pairs, and the save steps 4 and 5 in `updatePhase` write "incubation7" and "incubation8". All of these read correctly once the names match the indices.

The static `overlay` is built as `new GameCanvas(midlet, this)`. From how it seems to be used elsewhere, its job is probably to listen for sound events, so `soundListener` describes it better than a name suggesting something drawn on top. I'll confirm that against its uses before settling on the name.

The player reference `SceneManager.hud` is a `Player2`. It is the object `spawn` is called on from the sprite file, the camera centres on it in `loadLevel` and in the view-resize path, and `keyPressed` checks its `dead` flag. Renaming it to `player` has to happen in SceneManager as well, along with every caller.

I'm choosing renames over a deeper restructuring, such as turning the play states into named constants. A pure rename keeps every number, branch and frame count identical, so the existing tests remain a full check of behaviour.

`playState` and `score` are protected and read directly by MenuTest, PlayTest and Host, so those files must change together. The compiler will flag any direct use I miss. Reflection lookups by string, such as `getInt(game, "...")`, will not be flagged. Those still need a search for the old non-public names: `savedSetting1`, `savedSetting2`, `overlay`, and the renamed methods if anything looks them up by name. Comments that mention `loadSettings`, like the note that camera centring must follow it, need updating so they don't point at a method that no longer exists.

The tests should stay as they are in substance, only using the new names. They should still check these points. The intro runs to a `stepTimer` of 25 before `playState` becomes 2. A continue from the saved game takes `lives` and `score` from `settings[1]` and `settings[2]`. With credits at zero, play runs 40 more frames before reaching state 6. Game over shows state 5 and stores `score` into `settings[3]`. Returning from the menu leaves `playState` at 2 and the player where it was.